BigDecimal fields get written to Mongo as Decimal128, but nothing reliably turns them back into BigDecimal when an entity is loaded, so reading something like a price through MongoTemplate fails or produces the wrong type. A saved BigDecimal should come back as the same BigDecimal value.

The existing test only saves a Priced entity and checks the raw document, asserting that price is stored as Decimal128 of 12.34. That proves the write path (the BigDecimalToDecimal123Convert writer) works, but not the read path. Without a matching reading converter, mapping a Decimal128 back onto a BigDecimal field probably either fails or depends on whatever the driver and mapping layer happen to do. I am adding a Decimal128-to-BigDecimal reading converter, annotated as a reading converter and registered as a component, to pair with the writer. Using the writer alone and leaving reads implicit is what caused the gap.

In the test I rename the method to reflect the round trip. Next to the raw-document check, I load the entity with findOne(new Query(), Priced.class, "priced") and assert its price equals BigDecimal 12.34. That needs Mongo's Query import, which is a different class from the REST Query in the JDBC tests. Because the value has scale 2, BigDecimal.equals also pins the scale, so the converter must keep it intact.